The two horizontal selector adapters used in the booking spec picker are near-identical copies. The time one shows each string as is, and the people-count one shows the same string followed by "人". The copies should be merged so that the count adapter reuses the time adapter and differs only in its label text. Fixes to the shared layout or the highlight colours should then land in one place.

HorizontalListViewAdapter1 inflates item_hengxiang_wenzi and sets the label straight from list.get(position). The selectIndex cell gets a #61B1BC background with white text, and every other cell gets a white background with #333333 text. HorizontalListViewAdapter2 repeats all of this word for word, except that it appends "人" to the label. The only thing that really varies is the label text, so I am pulling it out into a package-private text(int position) that getView calls. The people adapter can then extend this class and override just that method, calling super.text and adding "人". Taking a suffix as a constructor argument would also work. An overridable text hook is a better fit, though, even though the ListViewAdapter family takes its varying piece, a key, as a constructor argument.

Because text stays package-private, both adapters have to share a package. The people adapter's getItem still returns the raw string without "人", as before.

A test should check two things. The time cells show the plain strings and only the selected index is highlighted. The count cells show the string plus "人".